The label settings screen does not show the list correctly after labels load. If the number of labels changes, rows are missing or stale entries stay visible. The list should fully reflect the loaded labels every time loading succeeds, so that users see exactly what exists.

Right now, when loadState becomes "success", the observer calls notifyItemRangeChanged from 0 to mViewModel.labels.size. That only tells the adapter that existing positions changed content. If the label count grows, the new positions are never announced as inserted. If it shrinks, the old extra rows are never announced as removed. So the RecyclerView keeps the wrong item count, which can leave stale rows or hide new ones. The comment above the observer also says the rows are "redrawn in place", which matches that narrow behaviour.

I could compute exact insert and remove ranges or bring in DiffUtil. But the view model just swaps the whole labels list and gives no previous snapshot, so notifyDataSetChanged is the simplest correct choice. Losing item animations is acceptable here. The "empty" branch and the ignore-other-values behaviour stay as they are. I'll update the comment to say the whole list is refreshed. A test should load lists of different sizes in turn and check that the adapter's item count and visible rows match labels after each load.